The custom program dialog fragment no longer builds against the rest of the app. It still refers to the image loader through unclear short package names and uses the old background-loading callback type and method names. It also calls an activity field and a string helper that probably no longer exist under those names. The screen and the login screen built on it should compile again and behave as before: on API 21 and above the content sits below the status bar, and it stays hidden until the background image either loads or fails.

The fragment does three things. On API 21 and above it adds the status bar height to the content's top padding, read from activity.screenMetrics. It sets up a BackgroundLoader.Callback whose onSuccess and onFailure both make contentView visible. It then displays "assets://drawable/custom_program_background.jpg" into the background ImageView through ImageLoader, using ImageViewAware and the shared display options. The imports point at c.f.a.b packages, which do not match the real Universal Image Loader classes that BackgroundLoader and ImageListener now import from com.nostra13.universalimageloader.core. ImageListener's constructor now takes a BackgroundLoader.Listener, whose methods are onLoaded and onFailed, so the old anonymous Callback cannot be passed to it.

I will keep the fragment's logic exactly as it is and only update the names it depends on. The imports switch to the com.nostra13 packages, including the imageaware subpackage for ImageViewAware. The anonymous class implements Listener, with both onLoaded and onFailed still showing the content. That matters because ImageListener also routes cancellation to onFailed, so the content must appear whether the load succeeds, fails or is cancelled. The status bar height is read from activity.insets, and the URI is built with StringUtils.concatTwo. I still need to confirm that both of those exist with the same meaning as before. I won't switch to the static BackgroundLoader.load helper, because it calls loadImage without a target view, and this screen needs the bitmap placed into its own ImageView.

LoginBaseFragment extends this class, so it has to compile as well. A test should check three things: on API 21 and above the top padding grows by the status bar height, and it stays unchanged below that. The content stays hidden until the listener fires. Success, failure and cancellation each make it visible.